Code in the home module reaches its layouts and ids through a `HomeResources` holder instead of the module's generated `R` class. Those references should resolve against the real generated resources, so the module builds and screens such as the fleet commodity supply empty state load their layout.

Right now `FleetCommoditySupplyFragment.emptyId()` returns `HomeResources.layout.empty_fleet_commodity_supply`. That ties the role-specific empty layout to a holder class rather than to the `R` that the resource compiler generates for `com.zenvetra.driver.module.home`. The same pattern runs through the sibling boss and fleet fragments, the data-binding impls and the Kotlin base fragments. I'll point them all at `com.zenvetra.driver.module.home.R`.

Java has no import aliasing, so in the Java files I'll import `R` and write `R.layout...` and `R.id...` directly. In the Kotlin files, `import ... R as HomeResources` leaves every call site as it is. While I'm in `CommoditySupplyFragment` and `WaybillFragment`, I'll also replace the unclear `Y2`/`U2` immersion-bar calls with `statusBarView` and `statusBarDarkFont`, keeping the same arguments. After that I still need to search for leftover `HomeResources` references in unaliased files, and to check whether the holder class itself should go. The main check is a clean compile of the module. I also want to confirm that the fleet, boss and waybill empty states inflate the expected layouts, and that the binding impls still map `smartRefreshLayout` and `rc` to slots 1 and 2.